The block mixin reads the block's state definition and writes its default state by touching the Block fields directly. That breaks when those fields are not reachable from the mixin. Both should go through supported access, so the blight, cold-shock, dehydrated and heat-shock default state still gets applied correctly.

The injected code currently loops over `self.f_49792_.m_61056_()` to walk every possible state. It then builds a default state that sets COLD_SHOCK, DEHYDRATED and HEAT_SHOCK to false and assigns it straight to `self.f_49786_`. After that it cancels the original, so that value must already carry every added property. I want to stop touching those fields. For the state definition there is already a public getter, `m_49965_()`, so I call it. For the default state there is no setter I can use, so I go through an accessor interface cast on `self`, `BlockMixinInterface.setDefaultBlockState`. Shadowing the fields with an access widener would also work, but an accessor keeps the write explicit and in one place.

That interface, and Block implementing it, has to exist and be registered in the mixin config. I still need to check that. The empty loop stays as is. A test should confirm that blocks reaching the cancel branch report a default state with all three shock and dehydration properties false.